The Sprite method that repositions a sprite is named as if it resized the sprite. It is called `resizeBy(x, y)`, but it takes absolute coordinates and moves the bounds to them. The companion method that sets width and height is called `scaleBy`. Anyone reading GameState2's chooser and row-scrolling code, or the slider, box and test code, is misled into thinking the sprites change size. Please give both methods names that say what they do: one places the sprite at a position, the other sets its size. Behaviour must stay exactly the same.

Sprite has two final methods. `resizeBy(int x, int y)` refreshes layer 50, calls `bounds.moveTo(x, y)`, and refreshes again. `scaleBy(int width, int height)` does the same around `bounds.setSize(width, height)`. The names are wrong on two counts: the first method does not resize anything, and neither method is relative the way "By" suggests. In GameState2 every call already passes absolute positions. One example is parking the chooser with `7 - chooser.bounds.width()` so its right edge sits at x=7. Another is moving row sprites to `newX` or `n3` while keeping `bounds.top`. The code reads as if sprites grow by those amounts, which does not match the comments around it.

I'll rename the first method to `moveTo`, mirroring the `bounds.moveTo` it wraps, and the second to `setSize`, mirroring `bounds.setSize`. I considered keeping the old names as deprecated forwarders, but there is no outside API to protect. Leaving `resizeBy` around would just let the misleading name creep back in, so a straight rename with every call site updated is cleaner. I also considered making the methods truly relative, which would fit the old names, but every caller computes an absolute target. That would mean rewriting the arithmetic everywhere and risking regressions, so fixing the names is the right way round.

In GameState2, the call sites I need to update are:
- parking the chooser (star 74) at setup;
- the three row loops that wrap sprites back to `-sprite.bounds.width() + 7 + (newX - 233)` once they pass 233;
- the chooser's own step, both the branch where `n3 >= 233` re-parks it and the branch where it just moves to `n3`;
- moving the extra sprite, and placing it at `-extraSprite.bounds.width() + 7` when it becomes visible.

Beyond that file, Box's scrollbar thumb positioning, SliderControl's widget placement, and CatchRulesTest's `resizeBy(x, 180)` need the same rename. Anything that calls `scaleBy` needs a look so it moves to `setSize`.

The edge case to watch is name resolution. Sprite now has a method with the same name as the Rect method it delegates to. That is fine because one is called on `bounds` and the other on the sprite. Still, I should check that no subclass already declares a `moveTo` or `setSize` with a clashing signature, since the new methods are final. Argument order and meaning stay untouched, so the two refreshes still happen around each bounds change.

For tests, the existing CatchRulesTest places a star and checks the caught state, so it should pass unchanged after the rename. It would also be worth pinning down that `moveTo` sets `bounds.left` and `bounds.top` to the given values while leaving width and height alone. Likewise, `setSize` should change only the dimensions and leave the position alone. Finally, a GameState2 check could confirm the parked chooser's right edge lands at x=7.